The heartbeat service's background thread currently calls Looper.prepare() just so loopj's response handlers can be delivered, but that thread never actually loops. Heartbeat replies may then never arrive, and the thread is left in a misleading half-Looper state. Heartbeat responses should be handled reliably without the sending thread needing a Looper.

Right now the thread in HeartBeatService calls Looper.prepare() so that loopj's handler will accept it, builds its RequestParams once, and then repeatedly sleeps for gap and calls client.get with a HttpResponseCallback. Looper.loop() is never called, and the thread stays busy in its sleep/get cycle. So a handler tied to that Looper probably never gets its replies delivered, and onResponseSuccess (which logs the success) may never run. Calling loop() isn't an option either, because it would block the heartbeat cycle. The cleaner fix is to drop the Looper entirely and have loopj deliver the callback on its own pool thread via setUsePoolThread(true), set in an instance initializer on the anonymous callback.

This does mean the callbacks run off the main thread. Anything in HttpResponseCallback's handlers that touches UI needs a look. Logging is fine there. I also need to check that HttpResponseCallback, presumably built on loopj's handler, still exposes setUsePoolThread. A test should confirm that a heartbeat response actually reaches onResponseSuccess and that no "Looper not prepared" error occurs on the worker thread.